The action bar still uses the old find-in-page and navigation types. When search mode opens, it fills the find state with an "open" action and a query. Its back and forward buttons build navigation events from a direction enum. Both shared types have since been reworked. The find state now takes a command and an argument. Navigation events now take an action type and can be built from outside their package. The action bar should produce the same behaviour using the current types.

Right now, when the user enters find mode, ActionBar sets `page.findState.action = FindAction.OPEN` and `page.findState.query` from the search input text. It then posts the state on the EventBus. The back and forward click handlers post `new NavigationEvent(NavigationDirection.BACK/FORWARD)`. NavigationEvent now holds a `NavigationAction type`, and its constructor has been made public, which is what lets ActionBar construct it directly. So the direction enum has to give way to `NavigationAction`. The find state's fields are now `command` and `argument`, with `FindCommand.SEARCH` as the value for starting a search with the current input. I'll switch the imports and those assignments and leave the rest of each handler alone. That includes the start-page check that chooses between a NavigationEvent and a BackEvent, and the existing assumption that an active tab exists.

I could keep aliases for the old names, but the shared types have moved on, and a second vocabulary would only confuse whoever listens on the bus. Other users of FindAction and NavigationDirection probably need the same update, so I'll search for them. A test should check three things. Opening search posts a find state with the SEARCH command and the typed text as the argument. Back on a start page posts a NavigationEvent of type BACK. Forward posts FORWARD.